The converter test suite only uses input files whose base names are several characters long. Names with fewer than three characters before the extension, which matter for temp-file style naming, are never exercised. Such a short-named file should be included so that case is covered.

The test in OOConversorTest builds a LinkedHashMap of file names to contents ("texto.txt", "pagina.html", "documento.rtf", and an ODT made in a temp file). It then probably runs each entry through the converter against the default OOServer. Every name has a long base, so a short name like "tx" never comes up. That case matters if the converter passes the base name as a prefix to File.createTempFile, which rejects prefixes under three characters. I still need to check the converter code to confirm it does that.

Adding another entry to the same map is the cheapest way to cover this, since the existing loop and assertions are reused rather than a separate test method being written. I'll use the same txt content so that only the name differs, with a comment saying why the entry exists. The test should show that a file named with a two-character base converts without an exception and gives the same kind of output as "texto.txt".